Calling hashCode on a MessageHeader throws a NullPointerException when the header has no label. Headers without a label should hash cleanly, like other headers, so they can be used in hash-based collections and compared without crashing.

MessageHeader.hashCode chains the hashes of key, isWorkProfile, label, appIconId and avatars, each step multiplied by 31, and ends with one more multiply by 31 with nothing added, standing in for a null labelContentDesc. It calls label.hashCode() directly, so any header built with a null label throws a NullPointerException. The fix is to treat a null label as contributing 0, which follows the usual null-hash convention and keeps the same results for non-null labels. I keep the hand-written formula instead of switching to Objects.hash, because that would change the values and break the layout the comment says matches the other headers.

I leave key, appIconId and avatars as they are. Whether any of them can be null still needs a look. The equals method probably compares label too, so I should check that it handles null the same way. A test should build a header with a null label and check that hashCode returns without throwing. It should also check that two such headers that are otherwise equal get the same hash.